The currency selector screen no longer builds. It still refers to the old names for its view binding, its keyboard helpers, its ad container, its toolbar views and several base-class and interface callbacks, while the rest of the app has moved to new ones. The screen should compile against the current names and behave exactly as before. Picking a currency should still save the selection. Back should still clear the search, then close it, then leave. Search should still hide and restore the toolbar, and the banner and interstitial should still load. Nothing visible to users should change.

Right now CurrencySelectorActivity extends BaseActivity with ActivityCurrancySelectorBinding from the com.quaroria.financecalculator.databinding package. It imports hideKeyboardFromView and showKeyboard from utils. It overrides adHost() and onBackRequested(), and implements the country callback as onCountrySelected. It points the banner at adsBinding.adContainer and uses toolbar views named tvTbTitle and llSearchBar. The neighbouring activities are moving to app.binding classes and app.config helpers. They use getAdHost() and load the banner into an adsLayout view. The toolbar title there is tvTbActivityName. So this file no longer lines up with the types and contracts around it. Each stale name is a compile error, and a stale override name fails as "overrides nothing" rather than quietly not being called.

I want a pure rename, with no change in behaviour. The binding type becomes CurrencySelectorBinding from app.binding, in both the generic argument and the inflate reference. The keyboard helpers come from app.config. The AdHost accessor becomes getAdHost(), matching what AllCalculatorsActivity overrides. Both banner calls, in init() and onComplete(), pass adsBinding.adsLayout. The toolbar title becomes tvTbActivityName, and the search container becomes rlSearching.

For the two callbacks, the names must match their declarations exactly. handleBackPressed() is probably what BaseActivity now declares. returnString(countryName, countryCode, position) is probably what StringReturnInterface now declares. I still need to confirm both signatures before renaming. I'm not adding adapter methods or wrapping anything, because the override modifiers will catch any mismatch at compile time.

The behaviour I must keep is the staged back handling. A non-empty query is cleared and the keyboard hidden. Next, an empty open search is closed. Only after that does the interstitial show and the method return true. The body stays as it is; only the method name changes. The same holds for the selection callback. It writes "SelectedCountry" and "SelectedCurrency" to AppPref, and the comment about setting state before restoreSelectedCountry still applies.

Opening and closing search must hide and show the same set of views. That set is the close icon, the title, the back arrow, clTopHolder and the search container. If openSearch and closeSearch used different names, the title or search bar could get stuck. I'll rename each one in both places, and in setUpToolbar, which sets the title from R.string.currency.

Other pieces have to line up too. The currency selector layout and its included toolbar and ads layouts must generate a binding whose ids are toolbarBinding, adsBinding, adsLayout, tvTbActivityName, rlSearching, edtTbSearch, ivTbBack, ivTbClose and clTopHolder. I need to check that generated class. CountryAdapter probably calls back through StringReturnInterface, so it must use the new method name. Other screens still overriding the old back method or using the utils helpers will fail the same way and need a look.

A test should pin down four things. Each back press steps through the three stages in order, and only the last one finishes the screen. Choosing a country stores both preference values. Opening search shows the search container and hides the title, and closing search reverses that. The banner view the ad code receives is the adsLayout container.